The viewer's scoreboard view model can't be built from the app's real dependencies. Its constructor takes collaborators with unclear types for saved state, feature flags, event storage and stream data, so nothing can construct it the way the screen's factory does, or from a test. It should take the app's saved-state handle, remote config, preferences repository and match repository. For a recorded stream, the board must load that stream's cues and then follow the player's position, showing the right score, position and game clock. The feature-flag gating of the producer panel and overlay management by club must keep working.

Today `ScoreboardViewModel` keeps its state through a `pj6` store. It reads with `c(default, key)`, which returns an `n66` handle, and writes with `d(value, key)`. Feature flags come through `FeatureFlags.isEnabled`, and the club-id lists are decoded with `FeatureFlags.json` and a serializer built from helpers whose names are unclear. Collection work goes through `uu0`, `vu0`, `pj8` and the empty list `k22.q`, and coroutines start through `ei1.E(jl5.M(this), …)`. The constructor also runs the three `getClass()` null checks before `super()`, which Java does not accept, so the class can't even be compiled and constructed as it stands.

The goal is to construct it with `SavedStateHandle`, `RemoteConfigHolder`, `DataStorePreferencesRepository` and `MatchRepository`. The helper coroutines already expect that: `ScoreboardCoroutine` writes through `viewModel.store[...]` and calls `eventSource.saveLiveBanners`, and `CoroutineSwitch` calls `scope.fetchRecordingCues(ListQuery(streamId))`. The view state type there is `OverlayViewState`, with its static `copy` taking a keep-mask. So the field types, the state type and the store calls all have to line up with those.

I'll keep the `n66` handle fields and build each one around `store.getStateFlow(key, default)`, using the same keys and defaults as before (-1L for the position, empty lists for the cues, nulls for the current cues, an empty view state and overlay state). The other choice is to turn the fields into plain `StateFlow`s. That would mean touching every reader of `.q.getValue()` here and of `.value`/`collect` in the coroutines, and it gains nothing. Writes become `store.set(key, value)`, with the key first. `super()` moves to the top of the constructor. The copy masks stay exactly as they are (16375, 12287, 6318, 14), so the same fields are kept.

For the flags, `isEnabled` becomes `getBoolean` on `RemoteConfigHolder`. The club ids are decoded with `JsonConverterFactory.JSON.decodeFromString`, using a nullable list-of-string serializer. That way a JSON `null` decodes to null and falls back to an empty list, and a malformed string still lands in the catch and becomes null. The panel check keeps its shape: enabled only when the Android flag is on, and then either the club is listed or the in-country flag is set. Management is computed from its own keys, except that its in-country flag is checked outside the Android-flag gate. Collection helpers move to `CollectionsKt` (`sortedWith`, `collectionSizeOrDefault`, `plus`, `listOf`, `contains`).

One edge case: `buildClipScoreboardParams` casts the result of `CollectionsKt.plus` to `ArrayList`. The Collection-plus-Iterable overload probably returns an `ArrayList`, but I still need to confirm that. Everything written to the saved state also has to be something the handle can store. The cue lists are `ArrayList`s, and `OverlayViewState` is `Parcelable`. The cue types themselves still need checking. The three launches keep their arguments and only change the helper that starts them. The recorded-stream load still only runs when `!stream.isLive()`.

The test should build the view model as the factory's case 11 does: a fresh `SavedStateHandle`, the graph's remote config and preferences repository, and a `MatchRepository` over the remote source. Before building it, it signs in; it then feeds a finished stream, "m2", into `onStreamUpdated`, and waits for the score cues to load. Next it sets `CURRENT_POSITION_HANDLE` past the last cue's stream time and waits for a home score. It should pin three things: the view state's scores equal the stub server's match scores, `currentPosition` equals the position it set, and `gameClock` is non-null. That covers the load path, the position-following coroutine and the score-cue coroutine together.